Two test classes, the photo index test and the photo detail screen test, carry near-identical copies of the "wallpaper changed toasts only while pending" check. The copies differ only in the activity class and the name of its pending flag. Any fix to how the check broadcasts, idles the looper or counts toasts must be made twice, and the two can drift apart. The check should live in the shared test support so both screens run the same assertions.

Both Gallery94927Test and Gallery94927_ContentTest run the same check today. They send ACTION_WALLPAPER_CHANGED once and idle the main looper, then assert that no toast appears. Next they set the screen's pending boolean by reflection, send the broadcast twice, idle again, and expect exactly one toast whose text is wallpaper_set_successfully. Reflection is needed because the flag is set only by the set-as-wallpaper stream paths, which Robolectric cannot drive. The index names its flag wallpaperPending, the detail screen names it wallpaperSetPending, and the activity class differs. Everything else is the same. The index version idles android.os.Looper directly and the other uses an import, but that is cosmetic.

I'll add a static helper to AppTestSupport that takes the Activity and the field name. It finds the field with screen.getClass().getDeclaredField, so it works for both screens without naming either class. It sends through screen.getApplication() and reads the expected string from the screen itself, so it needs no app reference. A field lookup via getDeclaredField only finds fields declared on the concrete class. That fits both of today's screens, since each test passes the exact class. I'll move the ShadowToast, Activity and assertEquals imports into the support file and drop ShadowToast and Field from the two tests. In each test body the check becomes one call. The assertions stay the same: zero toasts before the flag is set, then exactly one toast after two broadcasts with the flag set, with the success text.